Third-party sign-in does not tell the server-side login step whether the current user is a visitor (tourist) account. It passes an unrelated value instead, so a visitor may not get the right outcome: signing in to an existing account, or binding the new identity to their own. The failure callback should also be named consistently across all login providers.

Today the manager's inner callback handles a platform profile in three steps. It sanitizes the nickname, builds a ThirdPartyLogin and calls checkAndLogin with showLoading as the first argument. Failures reach the caller through onError. The first parameter of checkAndLogin probably decides whether the visitor path runs, that is, the union-id check that either re-registers or binds. A loading-indicator flag is the wrong input for that decision. I will pass CommonParams.isTourist() instead. It is read when the profile arrives, not captured when login starts, so it reflects the user's state at that moment. I still need to check whether showLoading has any other use once this call no longer needs it.

The shared LoginCallback contract now names its failure method onFailure. That name also avoids confusion with the Facebook SDK's own onError. So the override here changes to onFailure and forwards platform, code and message unchanged, just as the Google, Line and Facebook managers now call onFailure. The singleton field becomes lazyInstance, the same as in the other managers. A test should check two things: checkAndLogin gets true when the user is a tourist and false otherwise, and a provider failure reaches the caller's onFailure with the same arguments.